Purchase objects carry a developer payload that nothing reads: inventory queries always leave it empty, and the purchase flow only copies the caller's extra data into it. The purchase model should hold just the SKU, so the billing helper stays simpler and easier to maintain.

Right now Purchase has a second field, developerPayload, set from its constructor and exposed through getDeveloperPayload. In IabHelper, the inventory query builds each Purchase with a null payload for every SKU returned by InAppBillingService.getPurchases. The purchase completion path builds one with the extraData the caller passed in. So the payload is either null or an echo of the caller's own value. I'm dropping the field, its getter and the two-argument constructor, so Purchase keeps only sku and getSku.

Both construction sites in IabHelper then take just the SKU. The extraData parameter on the purchase method probably becomes unused. Whether to drop it from the signature depends on the callers, which still need a look. Any code calling getDeveloperPayload will stop compiling, so I need to find and update those callers too; other files are probably changing alongside this one. A test should check that a successful purchase and an inventory refresh still report the right SKUs. It should also check that a cancelled purchase still passes USER_CANCELED with a null Purchase.